The main menu never offers the transform tool, even when the transform feature is enabled. The menu-building code for it is still commented out and waits for TransformToolPanel to be part of the build. Now that the panel can be built, users with Feature.TRANSFORM should see the transform entry in the main menu again, so they can crop and rotate.

In UiConfigMainMenu the block that checks hasFeature(Feature.TRANSFORM) is currently inside a comment. The comment says it is held back until TransformToolPanel is in the build. The block references TransformToolPanel::class.java inside a try that catches NoClassDefFoundError, so it is meant to degrade gracefully if the class is missing at runtime. Its import also sits in the commented import group with the other panels that are not yet available. Now the panel is wired up elsewhere: the event dispatcher maps TransformToolPanel to its call registry, and the handler cases call the panel's updateAspectSelection and syncRotationSlider methods. So I can lift the comment markers around the transform block and move the import out of the held-back group into the live imports, next to FocusToolPanel and FrameOptionToolPanel. The other held-back blocks, such as the filter one, stay commented because their panels are still missing.

I keep the existing try/catch around the class reference. It still protects builds where the panel is stripped. A test should check two things. First, with Feature.TRANSFORM enabled, the main menu list contains the transform item. Second, with the feature off, the item is absent. It should also confirm that opening the item brings up a TransformToolPanel that reacts to aspect and flip state events without crashing.